The API test suite is unreliable: some assertions check details of the fake backend's data, such as Sunday and Saturday entries or the reply to an unknown news id, rather than client behaviour. The test should pass consistently and check only what the client really guarantees.

Today the schedule test pulls the week from `getProgramSchedules()`. It checks the Monday titles and times and Monday's Russian `readableDay`. It also reads `week.sunday[0]` and expects "Воскресенье", and expects exactly 2 Saturday entries. It then checks that a Monday deserialised through Gson gives an empty `readableDay`. The news test checks `total_pages`, the ids, an empty page 3, and that `getNewsDetails(999)` reports `success` 0. The Sunday index throws outright if that list is empty. The Saturday count and the missing-id answer depend on what the fake server happens to hold or return, so they probably break whenever that data moves.

I could grow the fixture to satisfy them, but that ties the test even more tightly to test data. The coverage that matters stays in place: Monday still pins the day-name mapping, the Gson case pins the empty fallback, and paging still covers the real list path. So I drop those three assertions and keep the rest. The same effort also touches other tests and code, such as the app-start timing wait and the news paging reset, so those need a look too.